On the Mine tab, the masked phone number drops a digit. For 13812345678 it shows 138****678 when it should show 138****5678. That hides five digits instead of four and shows only three at the end. The mask should cover exactly the middle four digits and keep the last four visible, so riders can recognise their number.

Right now MineFragment builds tvPhone from getPhone().substring(0, 3), then four asterisks, then substring(8, 11). That skips index 7 completely. So the display shows six real characters plus four stars, which is one short of eleven. The comment above the line describes this shape too, so the comment and the code agree with each other but both are wrong. The fix is to start the tail at index 7, which keeps characters 7 through 10. The result is 3 + 4 + 4 = 11 characters. I will update the comment so it says positions 3–6 are masked.

The code still assumes an 11-character number. A shorter or null phone would still throw, and this fix does not address that. Other files change in the same pass, but they do not affect this mask.

A test on the Mine tab should check that a rider with phone 13812345678 sees exactly 138****5678.